The listener that expands bottom sheets when they appear still carries a special path for MainActivity's storage-permission dialog. That path reaches into the activity's dialog field and clears a behavior flag whose name, K, says nothing about what it does. Expansion itself goes through a method called C, which is just as unclear. The tab sheets now being added, such as the favourites and recent-file sheets, need the same "open fully expanded" behavior without naming a mode. The listener should expand any bottom sheet it is given, through the standard Material expanded state, and should no longer depend on MainActivity.

Today onShow switches on mode. Modes 0 and 1 cast target to BottomSheetDialog and call C(3) on its behavior, where 3 stands for STATE_EXPANDED. The default branch treats target as a MainActivity. It reads storagePermissionDialog twice, null-checks the dialog and its behavior each time, sets behavior.K to false, and then calls C with BottomSheetBehavior.STATE_EXPANDED. So the class is coupled to one activity's field. It also relies on two members whose names make their purpose unclear, and the docs describe target as "the dialog, or the MainActivity".

The new tab sheets in the favourites and recent fragments want the plain expand behavior. I would rather not have every caller pick a mode number, so I'm adding a one-argument constructor that delegates to mode 0. I'm replacing C(3) with setState(3), which is the documented way to move a BottomSheetBehavior to the expanded state. Modes 0 and 1 keep their existing shape, including the reads of PdfActivity.INITIAL_POSITION and WordViewerActivity.DEFAULT_VALUE.

I'm dropping the MainActivity branch rather than rewriting it against setState. Keeping it would leave the activity cast and the K flag in a class that is meant to be generic. I still need to search the project for anything that builds this listener with the activity as target or with a mode other than 0 or 1. With the default case gone, such a call probably falls out of the switch and no longer expands anything. If the permission dialog still needs to be expanded, or still needs that flag cleared, that has to happen where the dialog is built. That work also includes pulling the FrameLayout, BottomSheetBehavior and MainActivity imports and fixing the Javadoc for target and the ClassCastException comment.

The mismatch rule stays: for modes 0 and 1, a target that is not a BottomSheetDialog throws ClassCastException. A test should show the following. A BottomSheetDialog passed through the one-argument constructor reaches STATE_EXPANDED on show. Modes 0 and 1 behave the same as each other. Constructing with mode 0 explicitly matches the single-argument form. The test should also confirm that every remaining caller in the tabs and in PdfActivity and WordViewerActivity passes a dialog, not an activity.